The savings AML mapping in SavingsArkeaParameters no longer compiles against the current DTO classes. The DTO accessors it reads have been renamed: the question's input-field flag and the three patrimony blocks. Other mappers in the module have the same problem. The mapping needs to read the current DTO properties so the build succeeds and the AML blocks and questions still reach the domain model unchanged.

Right now the AML question mapping reads amlQuestionDto.isNeedInputField. The savings AML block mapping reads savingsAMLDto.immovablePatrimony, furnishingPatrimony and financialPatrimony. Those names no longer match the DTO, which probably now exposes needInputField and the plural immovablePatrimonies, furnishingPatrimonies and financialPatrimonies. That would bring it in line with the domain field names already used here. I could add aliases on the DTO to keep the old names alive, but that just puts off the mismatch. Reading the DTO's names directly keeps the mapper a plain field-for-field copy. The other fields (text, value, keyValues, needsProfession, needsBusinessSector, professional, business, incomeOrigin, fundsOrigin, matrimonial, secret) already match and stay as they are.

Other mappers need the same alignment: SavingsAML.fromDto, SubAccount's DTO and entity mapping, and the Lydia offer subscription call sites, which now use fromSubscriptionDto. I still need to check whether any nullability changed with the renames, because AMLBlock.fromDto would then need to handle null blocks. A test should build a SavingsAMLDto with distinct immovable, furnishing and financial blocks, then assert that each lands in the matching domain field. It should also check that needInputField carries over from the question DTO.